Controller checks across the data model build their failure statuses with bare integers: ControllerStatus(3) when an internal rule is broken, 2 when references block the operation, 0 when writing is refused. In Workspace, for example, that covers an empty or unpersisted admin list, the workspace limit, deleting the default workspace, and a workspace that still holds groups or publications. Nothing in the code says what 0, 2 or 3 mean, so the checks are hard to read and easy to get wrong. I want every such status to state its category by name, with no change in behaviour.

In Workspace, the controller paths each build a failure status from a magic number. The empty-admin and bad-admin checks use 3. So do the workspace-limit check and the refusal to delete the default workspace. The "group-not-empty" and "pubset-not-empty" delete guards use 2. Other classes follow the same pattern. Member, Portal, AccessControlList, DBFileDocument, PortletQueryForeachDataController and parts of Data and Publication use 3 for internal rule violations and 2 for reference blockers. Data and Publication also use 0 where writing is refused: data-write is disabled, the workspace is closed, or a category is forbidden. The numbers carry meaning, but a reader has to know the convention.

I'll use named topic constants: CTRL_TOPIC_WRITE for 0, CTRL_TOPIC_REF for 2 and CTRL_TOPIC_INTERNAL for 3. I'm not defining a new enum or wrapping ControllerStatus in factory methods, because callers probably inspect the integer topic and I want the stored value to stay the same. Workspace and the other classes reference the constants unqualified. They must therefore resolve through an inherited interface or superclass, probably JcmsConstants (which Data implements) or wherever the ControllerStatus topics already live. I still need to check that they are defined there with exactly these values, and that BasicDataController and PortalElement can see them. Otherwise PortletQueryForeachDataController and Portal won't compile.

The mapping has to be exact at every site. An internal violation mistakenly tagged as a reference problem would change what callers offer, for example a force-delete prompt. So I check each site against its current number, not against what the message seems to mean. I also leave the surrounding conditions as they are: the forceDelete guards and the HibernateUtil.queryCount fallback for publications.

A test should pin the constants to 0, 2 and 3. It should also exercise a few representative checks and assert the returned topic: deleting the default workspace, deleting a workspace that still holds groups without forcing, and an empty admin list. The message property keys and arguments should be unchanged.